Network callbacks don't reliably come back on the main thread. Under the Robolectric test harness they probably arrive on a background thread, so toasts and view updates from login and other screens race or fail. Every response callback should run on the Android main thread, wherever the app runs.

RetrofitUtil builds the ApiService with a base URL, the OkHttp client and a Gson converter. It leaves the callback executor to Retrofit's default. On a device that default probably posts to the main thread. Off-device it depends on how Retrofit detects the platform, and in a JVM test run callbacks likely run on OkHttp's worker threads. The login screen's callbacks show toasts and finish activities. The new LoginTest drives taps and then calls AppRun.idle() before checking toasts such as "发送成功" or "验证码错误". That only works if the callback lands on the main looper that idle() drains.

I could wrap each callback body in a post to the main thread, but there are many call sites. Fixing it once in the builder covers them all. I'll pass an Executor that holds one Handler on Looper.getMainLooper() and posts each command. Under Robolectric that queues work until the looper runs, which is what the tests expect. The login tests are what should lock this in: after idle(), the toast text, login state and the activity that opens next must all reflect the server's reply.